The public static item field on the mod's entry class is named SpeedCoil_ITEM. That mixes the class name's casing with constant style and breaks Java naming conventions for a static constant. Rename it to SPEED_COIL_ITEM so it reads like the constant it is. Every reference to it must follow, so the mod still compiles and behaves the same.

The entry class keeps the registered item in a public static field, SpeedCoil_ITEM. It stays null until onInitialize assigns it from registerItem. The same method also adds it to the tools item group through ItemGroupEvents. The name breaks the usual upper-snake form for static constants and echoes the class name awkwardly. Callers end up writing SpeedCoil.SpeedCoil_ITEM. I'll rename it to SPEED_COIL_ITEM and keep the field mutable and assigned in onInitialize. Making it final with a static initializer would change when registration happens, and the doc comment depends on it being null until initialization.

Because the field is public, every reference outside this class has to change with it. That covers both tick mixins, PlayerTickMixin and ServerPlayerTickMixin, which compare the main-hand stack against it. It also covers the test class, which builds a stack from it and checks registration. Those references only compile if renamed together. The existing test already pins down what matters: the same instance is in the registry under "speed-coil-bldzmdtz:cylaria", and it is the only entry added to the tools tab. The registry id and behaviour stay unchanged.